Across the app, code that handles server responses checks for success by comparing the response code against the bare number 4000. It does this in many activities, view models and Rx filters. The magic number is repeated everywhere and says nothing about its meaning. Changing or searching for the success code means hunting down every literal. Every success check should refer to one shared, named definition of the success code, and behaviour should stay exactly the same.

In the firmware update activity there are three places that compare `responseData.getCode()` against the literal 4000. One is the initial update check. One is the handler that starts the upgrade task. The third is the polling callback that reads `UpdateCheckBean`. Only the first has a comment that explains 4000 as "the only success code". Other screens repeat the same literal: the alarm voice filter, the plan and parameter editors, the attendance and group pages, and the device firmware page. The problem is plain duplication of a protocol constant. Nothing is wrong at runtime. I'm putting a single `ResponseCode.SUCCESS` in the `data.network.api` package next to `Api`, because several callers already import from there. A constant on `ResponseData` itself, such as an `isSuccess()` helper, is a tempting alternative. But it would change the shape of every condition, including the negated check in the recording-time screen. Swapping a named value in for the literal keeps each comparison, `==` and `!=`, identical.

The constant must hold exactly 4000, and it should be a compile-time `int` so the comparisons stay primitive. Each touched file needs the new import. The comments that still say "4000" stay accurate as long as the value doesn't change. Other files using the literal probably exist and still need a grep. Any literal 4000 that isn't a response-code check, for example a timeout or a size, must be left alone. A test should pin `ResponseCode.SUCCESS == 4000`. For a filter like `AlarmVoiceResponseErrorFilter`, it should also check that a 4000 response is still emitted unchanged and that any other code is not.